The view-binding classes, FutureFlightActivity's among them, do their lookups, casts and click wiring through project-local helpers under the unnamed package instead of the Butter Knife runtime they are meant to run against. The Unbinder they implement already comes from butterknife. This leaves the bindings tied to helpers that are not part of the binding library. We want every binding class to depend only on Butter Knife's runtime for finding views, casting them and handling clicks, while binding exactly the same fields and calling the same handler methods as today.

Right now FutureFlightActivity_ViewBinding imports unnamed.ViewFinder and unnamed.ViewClickListener. It uses ViewFinder.findRequiredViewAsType for the date EditText. For skipButton and continueButton it uses ViewFinder.findRequiredView followed by ViewFinder.castView, so one view object serves as both the Button field and the click target. Each listener is an anonymous ViewClickListener that overrides doClick and calls target.onSkipButtonClick or target.onContinueButtonClick. The class already implements butterknife.Unbinder, so the local helpers are the odd ones out.

The simplest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap them in one for one. The Utils calls take the same arguments: source, id, the description string and the class. DebouncingOnClickListener expects a doClick(View) override, and this file already uses that name, so only the type changes here. The CharterActivity binding is different: its listeners override onViewClick, and those must be renamed to doClick or they won't compile against the Butter Knife listener. I'm keeping one shared local view and the per-button fields (viewSkip, viewContinue) so that unbind can still reach each button. The description strings stay as they are, because they feed the missing-view error messages.

Other bindings need the same treatment: CalibrationDialogFragment, CharterActivity, ShareTwitterDialogFragment, ARDialogFragment, and probably more. Afterwards I'll search for any remaining unnamed.ViewFinder or unnamed.ViewClickListener references. Whether those local classes can then be deleted still needs checking. A test should inflate each layout, confirm that the fields are bound to the expected types, and confirm that a click calls the right target method. It should also check that a missing or wrongly typed id fails with the field or method name in the message.